Several list screens post a delayed message whose only job is to call reportExposure, yet the constant for it has unrelated names like updateHeaderWhat, MSG_FIX_LAYOUT or "status bar". Readers are misled about what the message does. The names should say it reports exposure.

In this activity's UiHandler, the first-page branch ends by posting message 4 with a 500 ms delay, and the case for 4 does nothing but call reportExposure. The constant is still called updateHeaderWhat, though no header is touched. The same mismatch shows up in other screens: MSG_FIX_LAYOUT, msgStatusBar, MSG_LAYOUT, MSG_ADJUST_LIST and DELAY_ADJUST_LIST_PADDING all lead to reportExposure. These names probably outlived whatever the handler used to do.

I'll rename the constant here to reportExposureWhat, keeping its value of 4 and the existing "…What" naming style. Its declaration, the delayed send and the case label all change together. Behaviour stays the same, so there is no edge case to test beyond the code still compiling. The other screens get matching renames in their own style. Related comments and local names, such as LifeTabFragment's padding variables, should be checked so they also describe exposure.